Short-link tasks still take the old BaseRequest type. Meanwhile the task base class, TaskImpl, and the connect layer are moving to ConnectRequestBase as their request type. ShortLinkTask should accept the same request type as its parent, so the code compiles and short-link requests keep flowing through the shared task machinery.

ShortLinkTask's constructor takes a BaseRequest and a ConnectCallback<ConnectResponse> and passes both to super. TaskImpl is switching its constructors, its request field and getRequest to ConnectRequestBase. Once that happens, the super call no longer matches any constructor. The fix is to change the parameter type and the import here. I would rather not keep BaseRequest and cast, or add an overload, because the goal is one request type across the task layer. TaskImpl's priority comparison now reads ConnectRequestBase.Priority as well.

The Javadoc says the request must be a ConnectRequest, and ConnectRequest stays imported. That constraint is still not enforced by the signature, so I leave it as documented behaviour. Other callers that build a ShortLinkTask with a BaseRequest probably need updating too; I still have to check them. A compile check, plus a test that creates the task from a ConnectRequest and gets the same object back from getRequest, would pin this down.